The scheduler bridge's method names don't say what they do. Some post Java runnables to a handler, others manage the native scheduler handle, and callers like the auto-pool shell's wake scheduling can't tell them apart. Calls should read clearly with no change in behaviour.

In the auto-pool shell, closing a session cancels every runnable in `session.wakeTasks` through the bridge before telling the core, then clears the map. Wake scheduling puts a task under its `atMs` key with `putIfAbsent` so each time is scheduled only once. It then asks the bridge to run the task at `SystemClock.uptimeMillis()` plus the remaining delay, and drops the map entry if the bridge returns null. The bare names `cancel` and `scheduleAt` read like the native-handle calls `create` and `destroy`. So I'm renaming the bridge so that handler-posting calls (`postDelayed`, `cancelPosted`, `postRunnable`) differ from handle lifecycle calls (`beginRequest`, `releaseHandle`).

This is a rename only. The call sites keep the same arguments and the same null check. One thing needs a look: `postDelayed` still receives an absolute uptime, not a delay, so I have to confirm the bridge's parameter still means that. Otherwise wakes would fire late. Other callers, like `AdLoadSession` and `LoadResponseHandler`, move to the new names together, and nothing may still reference the old ones. A test should pin down two things. Closing a session removes every posted wake. When posting fails, the `atMs` entry is freed so a later wake at that time can be scheduled again.